On the add-aunt screen of the insurance flow, the aunt options (native place, constellation, zodiac, sex, ethnicity) load from the server. If that request fails, the user sees a network error toast but the form stays open. If they then pick an ID card photo to auto-fill the form, the recognised result does not fill it; the screen probably crashes. Recognition should still fill in the name, native place, sex and ethnicity even when the options never arrived. Users on poor networks should not lose the photo shortcut.

When an ID card photo is recognised in InsAddAuntActivity, the success branch writes each recognised value to its TextView. It also calls setSelectValue on the matching option bean: planeBean for the province derived from the ID number, constellationBean, zodiacBean, sexBean ("0" for 女, otherwise "1") and nationBean (nationality plus "族"). Those beans are probably populated only when the options request returns. If that request failed, they are still null. The first setSelectValue then throws, and because the text is set before each bean call, the form ends up partly filled or the screen crashes.

The fix I want is narrow. I set the text as before and guard each bean call with a null check. I considered two alternatives. Creating placeholder beans when the options fail would invent option state that the pickers and submission may not expect. Blocking the photo picker until the options load would punish users for a network blip. With the guard, the displayed text still shows the recognised value. The selected value is simply not recorded in a bean that does not exist. Whatever the submit path reads when a bean is null still needs a look, but that is separate from this crash. The two edge cases are these: the province lookup can return null, which already skips native place, and an empty zodiac skips its field as before.

The test logs in as admin and makes api/aunt/options fail with "网络异常". It launches InsAddAuntActivity and asserts that the toast appears. It writes a temp file containing JSON with name, num, sex and nationality; the test server presumably treats the file body as the recognition result, which I should confirm. It wraps the file in a LocalMedia, clicks iv_sfz, and feeds the result back through PictureSelector.putIntentResult. It then waits until cet_name reads 赵秀英 and asserts that tv_jg, tv_sex and tv_mz concatenate to 四川女汉族. The ID number begins 51, so native place should be 四川.

This pins down no crash, and the native place, sex and ethnicity fields still displayed. The test needs new imports for PictureSelector, LocalMedia, the activity, and the file and collection helpers.